Searching courses returns the same course more than once whenever it appears in the list under several tags, such as the headline picture and the hottest list. Each course should appear only once in the search results, in its first position. Separately, courses read back from the user-course table should carry their synchronized state, so callers can tell which entries have already been synced.

DownloadDao.search walks the course list it is given and adds every CourseInfo whose type, title or description matches the keyword. That list probably holds the same course under several tags (头图, 最热), so one match becomes several hits. I'll key on plid with a HashSet: a course is added only when it matches and its plid has not been seen yet. The set check comes after the match test, so a non-matching copy never claims the plid and a later matching copy still gets in. Order stays as it was, first occurrence wins. A null plid would be treated like any other key, so every null-plid course after the first would be dropped; I should check whether plid can be null.

While in this file, the loop that reads user courses builds each CourseInfo from the cursor but never fills the synchronized flag. I'll read IS_SYNCHRONIZED through getColumnIndex, guard against -1 for projections that leave the column out, and treat 1 as true. I still need to confirm that CourseInfo has a synchronized_ field. Tests should check that a course listed twice is returned once, and that the flag comes back correctly for both 0 and 1.